The PC20 photo printer cannot be found or connected when a child has no saved PC20 device yet. The search dialog filters names by the P8x rule, so PC20 printers never show up, and discovery does nothing. PC20 names should be listed so users can bind and connect a printer.

Today `isSupportedName(String)` in `PrinterBase` returns true only for a non-empty name that passes `isP8xName`. The photo printer's search dialog, `PC20SearchDeviceDialog`, lists only names that pass this check, so PC20 names are probably filtered out. `startDiscovery()` is also an empty body, so no scan starts. On top of that, `ToolsPC20Fragment`'s connect path quietly does nothing when no `DevInfo` is stored for the child. I'll have `isSupportedName` return `isPc20Name(name)`, so the dialog takes PC20 names only. I'm assuming `isPc20Name` rejects empty or null input, which I still need to check. I'll also make `startDiscovery` call `startBluetoothDiscovery()`, and have the fragment call `bindDevice()` when `devInfo` is null.

The `DevInfo` overload of `isSupportedName` and any other callers that relied on the P8x rule still need a look. In `PrinterBaseTest`, I'll add a test that pins the boundary: `PPG_PC20_A1B2` is accepted and `PPG_P21_A1B2` is rejected. The two names share the `PPG_P` prefix, so only the PC20 part decides.